Our recompose lambdas, such as ProgressLambda3, call updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime's own function. We want them all to call the runtime function directly, so the changed-flags handling follows the runtime's behaviour and our code does not drift from it.

ProgressLambda3.invoke casts the composer, null-checks the incoming Integer and ignores its value. It then passes 1, the forced bit, to ComposerUtils.updateChangedFlags and hands the result to MultiplayerRowKt.MultiplayerRow with log, position and action. The changed argument from the constructor is not kept, so the input stays the constant 1. I want that value to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime instead, which needs an import. The argument and the MultiplayerRow call stay as they are. I'm not adding another wrapper, because that would just recreate the indirection I'm removing.

The same swap applies in every lambda that uses the helper: RepaintLambda, LabelContent, ForwardingComposable, ComposableActionLambda and others. In each one only the callee changes; the bits OR'd into the argument and the argument order stay the same. Once the callers are moved over, ComposerUtils needs a look, since it is probably unused. A test should check that the runtime function receives exactly the value each lambda computed, here 1, and that the value it returns is what reaches MultiplayerRow.